The login click handler casts `capture0` to `LoginFragment` again on nearly every line of the sign-in branch, even after an earlier cast in the same block has already established its type. The same pattern appears in several other listener and runnable classes. The repeated casts make these handlers noisy and harder to read. The goal is to drop the redundant casts so the code reads cleanly while sign-in behaviour stays exactly as it is.

In the sign-in branch, the `if` condition already evaluates `(capture0 as LoginFragment).features`. In Kotlin, a successful `as` cast smart-casts the variable for the rest of that scope, as long as it is a stable value. After the condition, `capture0` is therefore already typed as `LoginFragment` in both the captcha path and the plain `onSignInClicked` path. Every later `(capture0 as LoginFragment)` is redundant: it is the same check on the same object and adds nothing but noise. So I can use `capture0.presenter` and `capture0.requireView()` directly in both branches. I leave the casts on `features` (to `FeaturesImpl`) and on `navigation` in the outer else alone, because those cast to a different type or sit where no earlier cast has run.

The main risk is smart-cast stability. This only compiles if `capture0` is a `val` or a local that can't change between the checks. The compiler enforces that, so a clean build confirms it. The same cleanup fits the related listener groups, the binder and the multi-task runnable, wherever an earlier cast in the same flow already pins the type. Behaviour is unchanged, so a test only needs to confirm two things: with `USER_CAPTCHA_UUID_VALIDATE` on, the username and password typed in are passed to `onSignInWithCaptchaClicked`, and with it off they are passed to `onSignInClicked`.